The HTTP callbacks, including the registration handler on the login screen, extend a base class called `h` and override methods named `a()`, `a(String)`, `a(Throwable, String)` and `b()`. The names don't say which is start, success, failure or finish, so every handler is hard to read and easy to get wrong. The handlers should use a clearly named base class and lifecycle methods, and behave exactly as they do now.

Today `RegisterCallback` extends `h` from the package `com.e.a.a`, and what that package is remains unclear. It overrides four methods that differ only by name and parameters. The one without arguments shows loading when `loginActivity.resumed` is true. The one taking a String handles the reply, where result 0 restarts the login screen and resultMsg is shown either way. The one taking a Throwable and a String, and `b()`, both dismiss loading. I read these as start, success, failure and finish. I'll give them those names, `onStart`, `onSuccess`, `onFailure` and `onFinish`, and extend `com.async.http.client.AsyncHttpResponseHandler` in place of `h`. I could instead keep `h` and add readable methods that forward to the old ones, but that leaves two names for every hook. A straight rename is cleaner.

The bodies stay as they are, and each still calls its super method first. The rename has to reach every subclass at once: `DoitRequestCallback`, `CategoryCallback2`, `SpeakerListCallback`, `LoginCallback`, `StatusCallback`, `CommentResultHandler`, `BannerCallback`, and probably others I still need to check. `@Override` helps here, because a subclass that is missed or mapped wrongly, especially between the two `a` overloads, fails to compile. A test should feed a fake reply through the handler. It should check that result 0 restarts login, that resultMsg is shown, and that loading is shown and dismissed only while the activity is resumed.